The server-delivered app configuration lives in a static field on AppConfig named `callback`. That name suggests a listener rather than stored data, and it misleads readers across many screens. The field should be renamed to say plainly that it holds the config map. Every reader and test should keep working unchanged.

Today every screen that shows server-configured text reads it straight from AppConfig.callback. LxwmAty loads its "contactUs" HTML into the WebView from there, and other screens do the same: XieyiAty for agreement and privacy, the pay-success tips, the confirm-order dialogs, MainActivity.checkAppUpdate, and the ad screen's image and link. The field is a JsonMap of config values. Calling it `callback` hides that, so I'm renaming it to configData. That is the smallest fix, and I'd rather not add a getter now, because every call site reads the static directly. The rename has no effect on behaviour. LxwmAty still reads the HTML once during view setup, and its comment should name the new field so it stays accurate.

Every reference has to move together or the build breaks. That means AppConfig itself, the place that probably assigns the config after config/detail returns (which still needs a look), and all the activities. StartJobsTest needs the same treatment. It should still check that accepting the prompt stores "contactUs" from the server config. It should also check that a refused config request shows the toast and leaves the same configData instance in place, using assertSame.